Drinking the R-tea bottle in creative mode consumes it. The bottle is replaced with a glass bottle, the same as in survival. Creative players should keep the exact same bottle they drank from, while survival behaviour stays the same: teleport to the surface, cooldown on both drinks, and an empty glass bottle returned. The fluid render-layer registration should also be checked to contain only the two R-tea fluids as translucent, with no other entries.

Right now the bottle's finishUsingItem always hands back a glass bottle. The survival test pins this down: the result is Items.GLASS_BOTTLE, the player lands at ground height within 1000 blocks on x and z, and both the bottle and RTEA_BUCKET get a 1200-tick cooldown. Nothing checks the player's creative flag, so creative players lose the item. The likely fix is to branch on player.creative inside finishUsingItem and return the incoming stack unchanged. Creating a fresh stack would be wrong, because the test should hold identity (assertSame with the same stack). Whether teleport and cooldowns still apply in creative is a separate question. I'd keep them and only skip the consumption, but I still need to confirm how the Player stub exposes creative. The test-side Player probably needs a mutable creative field.

In the test I hold onto one ItemStack, drink it once in survival, then set creative and drink the same stack again, asserting the returned object is that stack. For the translucency test, comparing the whole FLUID_LAYERS map against exactly the two R-tea entries is stricter than two per-key lookups. It catches stray registrations, provided the map is reset between tests.